The banner composables call an unclear helper, `vc.k`, for two routine checks. One is the equality test that decides whether a layout node's key hash must be rewritten. The other is the non-null check on `screenContent`'s `state` and `onEvent` parameters. Readers cannot tell what these calls do without looking them up. Sibling composable files use the same calls. I want these checks expressed through the standard Kotlin runtime helpers, which every Kotlin reader recognises. Behaviour must not change: the same equality results, and the same up-front parameter checks that name the offending argument.

Each layout block in this file calls `vc.k.a(composerImpl.H(), keyHash)` to decide whether to rewrite the key hash. The key is rewritten through `k1.a_2.G` when `composerImpl.O` is set or when the stored value differs. The block repeats for the row, column, box, title box and label box nodes. `screenContent` starts with `vc.k.e(state, "state")` and `vc.k.e(onEvent, "onEvent")`, and its comment describes those two calls by the helper's name. From the call sites, `vc.k.a` is probably a null-tolerant object equality test and `vc.k.e` a parameter null check that carries the parameter name. I still need to confirm that in `vc.k` itself before treating the two as interchangeable with anything else.

The problem is readability and coupling, not a wrong result. `vc.k` says nothing about its purpose, so every reader of these hot composer paths has to detour to learn that it is plain equality. The Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` with exactly these meanings. Using them makes the intent obvious at the call site.

I considered `java.util.Objects.equals` and `Objects.requireNonNull`. The equality would match. The null check would not: `requireNonNull` throws a bare NullPointerException without the Kotlin-style parameter-name message, so callers hitting a null `state` would see a different failure. `checkNotNullParameter` keeps the named-argument behaviour. Staying within `kotlin.jvm.internal` also means one import covers both uses.

On edge cases, `composerImpl.H()` can hold a null or a value of another type on a fresh slot. The comparison has to be null-tolerant on both sides and must fall back to `equals` rather than identity. Otherwise boxed integer key hashes outside the small cache range would compare unequal and trigger needless rewrites. `areEqual` does exactly that. The parameter checks must stay first in `screenContent`, before `composerImpl.U(-10140501)`, so a null argument fails before any group is opened on the composer. That ordering is unchanged, and I will update the comment to name the new helper so it stays accurate.

The same pattern appears in the timeline composables, `ContentLambda` and `PagerComponents`. Those files need the same substitution and the `kotlin.jvm.internal.Intrinsics` import. `ContentLambda` also checks a receiver under the name `"<this>"`, and that string must be kept as is. Whether any remaining code still references `vc.k` still needs a look before anything is done with that class. I am not removing it here.

A test should pin down two things. First, the key-hash branch: with `O` false and the stored value equal to the key hash, including equal but distinct boxed integers, `G` is not called; with a differing or null stored value it is. Second, `screenContent`: passing a null `state` or `onEvent` throws before the composer is touched, and the message names the parameter.